The offline-check toasts in the pay-password views pass a bare 0 as the duration to DYToast.showToast. That magic number hides the intended short duration from readers. The call should name the standard Android short-toast constant so the intent is obvious, with no change in what users see.

In VerifyPasswordView the click handler checks NetWorkUtil.isNetworkConnected before opening the loading dialog. When the device is offline it shows the network_no_available_pls_check string through DYToast.showToast with a literal 0 as the third argument, then returns. SetNewPayPasswordView has the same guard twice, in resetPayPassword and in modifyPayPassword. The 0 probably stands for Toast.LENGTH_SHORT, but a reader has to guess that. It is also a loose int that could drift from the platform constant's meaning.

I'll swap the literal for Toast.LENGTH_SHORT in all three places and add the android.widget.Toast import to both files. I'm not wrapping DYToast in a new helper or default, because naming the constant at the call site is the smallest clear fix. Behaviour should be unchanged. I still want to confirm that DYToast.showToast passes the value straight to Android's Toast. There's nothing new to test beyond checking that the offline toast still shows briefly and that the early return still skips the dialog and the SDK call.